Scaling a layout crashes when it contains an ImageButton with no image, or with a drawable that is neither a state list nor a bitmap, such as a plain colour. Such buttons should be scaled without an error, taking the whole screen size, so these layouts stop crashing.

Today `getBitmapFromView` checks an ImageButton's drawable for `StateListDrawable` and otherwise casts it straight to `BitmapDrawable`. A `ColorDrawable` makes that cast throw a ClassCastException. An ImageButton with no drawable fails too: the null passes the cast, and then `getBitmap()` hits a null pointer. The comment there already admits the assumption that anything else must be a bitmap. I am adding an explicit `instanceof BitmapDrawable` check rather than catching the exception, so any other drawable, or none, leaves `b` null. I am not trying to render arbitrary drawables here.

Returning null moves the burden to the callers. `scaleViewGroup` probably already copes with a null bitmap by sizing the view to the whole screen, but that path and every other caller of `getBitmapFromView` still need a look. A Robolectric test should scale a RelativeLayout holding an empty ImageButton and one with a red `ColorDrawable`. With the landscape xhdpi 480x320dp qualifier, both should get layout params of 960 by 640.